Two things about the /holy command and its config toggles are wrong today. If the console (or any non-player sender) runs /holy, the command assumes the sender is a player and breaks instead of answering. The on/off switches in the config, such as buffs and globalevents, are not reliably honoured, so turning global event logging off or buffs on may have no effect. The console should get a clear "Only Players Can Use This Command!" reply. The toggles should behave as written in the config. The tests should pin both behaviours down.

Right now onCommand casts the sender straight to Player with no check. A console sender therefore probably fails with a ClassCastException before any subcommand runs. The method also ends with return false, which Bukkit treats as "show usage", even after a subcommand has already replied. I will guard the start of onCommand: a non-player sender gets "[Holy] Only Players Can Use This Command!" in yellow and red, and the method returns true. I will also make the final return true, so a handled command is not followed by a usage line.

The toggles compare getConfig().getString(...) against literals with ==. That is reference equality. A string read from YAML is generally not the same instance as the literal, so "false" for globalevents probably never stops the join, quit, kick, chat and interact logging. By the same logic "true" for buffs probably never counts as enabled. I will switch each check to the literal-first form "true".equals(...) or "false".equals(...). Putting the literal first also makes a missing key (null) fall through cleanly instead of throwing. I am not changing the config schema or turning these into getBoolean calls, because the rest of the code and the existing configs treat these values as strings.

In the tests, missingArgumentsAndPlayers gains a console /holy heal step and expects the new console line at the end of the transcript. That also confirms the console path produces exactly one message. buffsRefusedWhenActiveOrOff now sets buffs to the quoted string 'true' first, so the enabled branch is reached on purpose and the "You All Ready Have One Of The Buffs" refusal is really tested. Without that, the test could pass only because buffs were effectively off. globalEventsOff and flyingBlocksOff now write their values as quoted strings, which matches the string comparison the plugin uses.

The event-logging test's teleport expectation becomes the full text "Location{world=world,x=1.0,y=2.0,z=3.0}" rather than the bare "Location" prefix. That pins the exact destination that gets logged. The tests must show three things: the console reply appears exactly once, logging stops entirely when globalevents is 'false', and the buff refusal happens only when buffs is 'true'. I still need to check whether other config reads elsewhere, such as flyingblocks, use the same == pattern and need the same fix.